The span-handling code in MbSpanUtil carries two casts that the compiler and IDE flag as unnecessary: one on the result of looking up URL spans, one when the parsed text is taken as-is. The warnings should be cleared without changing behaviour, keeping the code easier to read.

Right now the code fetches the URL spans with getSpans(0, endIndex, URLSpan.class) and casts the result to URLSpan[]. getSpans is generic on the class argument, so it already returns URLSpan[] and the cast does nothing. In the else branch, point is cast to Spanned before being assigned to sp. The cast can go only if point's declared type is already assignable to sp. Its type is declared above the lines I'm editing, so I need to confirm that before dropping it; if it is only a CharSequence, the cast is doing real work.

The fix is simply to drop both casts. Neither can fail at runtime, so the try/catch around this block handles nothing new. Span reading and replacement on the builder copy are unchanged. No other code needs to change. A test hardly applies: the check is that the file compiles cleanly without those warnings and that URL spans are still replaced by MbURLSpan as before.